Several names in the Android app say the wrong thing about what they hold. In EventAdpater, the constructor parameter for the list of places is singular. Elsewhere, toast durations, status codes and address strings carry misleading names. Readers are misled, so the names should match their meaning.

In EventAdpater, the constructor takes a List<PlaceDto> named iPlace and assigns it to mPlaces. The name suggests a single place, which conflicts with both its type and the field it feeds. The related code has the same kind of problem. ToastHelper's lengthLong is any duration, checkPlayServicesEnabled actually checks location providers, and displayEmail is really an address. So this is a naming sweep, not a behaviour change. I rename the parameter to iPlaces and keep the existing "i" prefix convention rather than dropping it. That avoids restyling the whole class in a clarity-only pass.

The constructor's parameter rename is internal, so callers are unaffected. The class name EventAdpater is misspelled too, but renaming it touches every caller and belongs in a separate change. The public method rename in LocationHelper does ripple to its callers, and those still need a look. No test is needed beyond compiling, since behaviour is identical.